The content pager fragment keeps its list of content items in a single static field that all instances share. Each call to newInstance replaces that field. So when a second pager is created, for example a section pager opened over a front-page pager, the first pager quietly starts reading the second pager's list. Each pager should keep the list it was created with. A fragment that the system recreates should still get a usable list. A background fetch that finishes after the fragment has been torn down should not record tracking events.

Right now `mContentItems` is static. Both `newInstance` overloads assign the caller's list to it, one keyed by front page item and one by section item. That means the most recent call wins for every live `ContentPagerFragment`. Any earlier instance that still sits in the back stack, or that rebinds its adapter, ends up showing or tracking items from a different context. The javadoc even describes this sharing as intended behaviour. That is the root of the problem. The list never goes into the Bundle, so the field is the only place it is held.

I want `mContentItems` to become an instance field that `newInstance` sets directly on `f`. The catch is recreation. When the system restores a fragment it calls the no-arg constructor, and no factory runs, so an instance field would be null. Making `ContentItem` lists parcelable and putting them in the arguments would be cleaner, but that is a bigger change and could make the Bundle large. So I'll keep a separate static `sLatestContentItems` that both factories update. In `onCreate`, if the instance list is null, the fragment falls back to that latest list. This keeps today's behaviour for the restore path only, and each normally created fragment keeps its own list. I'll update the javadoc to say so. Code elsewhere that reads the static `mContentItems` through the class probably needs a look.

There is also a related issue in the `onPostExecute` of the async fetch: it tracks the parent item even if the fragment has gone away. The new comment will state that `onDestroy` clears `mContentItemPagerAdapter`; I should confirm that. Assuming it does, returning early when it is null drops tracking after teardown. A test should create two fragments with different lists and assert that each keeps its own. It should also check that a fragment built without the factory picks up the latest list in `onCreate`, and that a fetch completing after `onDestroy` records no tracking event.